The multipart upload method in DefaultNetwork marks its query map parameter with an annotation whose name, `aa`, says nothing about its purpose. It should use the library's query-map annotation under its real, readable name, so the request interface can be understood and maintained.

The retrofit-style service interface in DefaultNetwork declares postMultiPart with a url, a query map, a header list and a map of parts. The query map parameter is annotated with com.bytedance.retrofit2.c.aa. From the parameter name and its Map<String, String> type, that annotation is probably meant to be the query-map marker. The name aa gives a reader no hint of that, and the same is true of the other single-letter annotations nearby. I want the import and the usage to refer to QueryMap in the same package, so the intent is plain at the call site.

I am replacing only this one annotation, not the other cryptic names like af, l and w. Those need their own checks. Other files probably change as well, since a QueryMap type has to exist in com.bytedance.retrofit2.c and the old aa references elsewhere need the same update. I still need to look at whether anything else imports aa. A test should confirm that postMultiPart still appends the queryMap entries as URL query parameters.